The form binding class for the amount screen is hard to read and maintain because it is written against base-class and helper members with unclear names (Z1.d_2, Z1.f_2, a2.g_2, and one-letter overrides like r, v, p, d, u, x). Nobody can tell which lifecycle step each call performs. It should use the standard androidx data binding types and method names so it reads like any other binding, matches the sibling binding classes, and is easier to review. The binding's behaviour (dirty flags, text updates and the two-way amount input) must stay exactly as it is.

FormBinding extends BindingBase and takes a Z1.d_2 component. Its secondary constructor builds the view array through Z1.j_2.t. The init block ends with w(root) and then r(). setViewModel calls y(0, variable), ORs bit 0 into dirtyFlags, then calls a(997) and super.v(). The class overrides p() to report pending work, d() to apply values, x(variable) to accept a variable, u(localFieldId, fieldId, observable) to react to field changes, and r() to reset the flags to 65536 before calling v(). All text writes go through a2.g_2.e. The watcher is attached with a2.g_2.f, and the amount watcher reads the input with a2.g_2.a. These names say nothing about what they do. The comments even have to explain "r() at the end of init" and "super.v()" in prose.

Each call maps directly onto a ViewDataBinding concept. w is setRootTag, r is invalidateAll, v is requestRebind, y is updateRegistration, a(997) is notifyPropertyChanged(997), p is hasPendingBindings, d is executeBindings, u is onFieldChange and x is setVariable. For the text helpers, e is TextViewBindingAdapter.setText and a is getTextString. The component becomes DataBindingComponent, the watcher type becomes InverseBindingListener, and the array builder becomes mapBindings. I prefer the real androidx types to a local wrapper or alias layer. That keeps this class consistent with DetailFormBindingImpl, AddressFormBindingImpl and PremiseItemBinding, which I am moving to the same names. It also avoids a second vocabulary that would need its own explanations.

Two signatures are more than a rename. setVariable takes a variableId ahead of the value. I keep the body as it is, casting to AmountViewModel and returning true, so the behaviour does not change even though the id is now available. onFieldChange puts the observable before fieldId and types it as Any?. The when block dispatches on localFieldId by name, so the reordering should not change which branch runs, but I still need to re-check every use of fieldId and observable inside it. The watcher attachment also changes shape. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and amountWatcher last. The watcher's override keeps the name a(), and I need to confirm that it still satisfies InverseBindingListener.

The dirty-flag logic must not move. The constructor must still call invalidateAll last, after every field is assigned. invalidateAll must still replace the flags with 65536 rather than OR it in. The masks in executeBindings (0x10401, 0x10000, 0x10021 and the rest) stay untouched, so the watcher is still attached only on a full rebind and not when the model is replaced. The watcher still writes to inputText using AmountViewModel.properties[4], and it still drops the edit when viewModel is null. I also update the KDoc that mentions r() and super.v() so it names invalidateAll and requestRebind.

The other binding classes need the same imports and renames. That includes PremiseItemBinding's remaining Z1.j_2.o call, which probably has a standard equivalent I should look up. Any call site that constructs these bindings with the old component type will also need updating, so I should search the project for leftover Z1 and a2 references.

A test should inflate the form and check three things. First, after construction hasPendingBindings is true, and it becomes false once executeBindings runs. Second, the amount, fee, detail and status TextViews show the formatted values. Third, typing into amountInput with a model set updates inputText, while typing with no model changes nothing. Another case should check that setViewModel triggers notifyPropertyChanged with 997 and a rebind, and that setVariable with any id routes to setViewModel.